The job tests' Javadoc and inline comments carry internal tracking labels such as "J20", "J25" or "Issue 19". These codes mean nothing to someone reading the test code, and they make the comments harder to follow. The comments should describe in plain words what each test exercises, with no bare label codes.

In VideoCreateJobTest the class Javadoc opens with "J20 J21 J22 J25:". Two inline comments in j20j25_recordEditAndPublish_storesVideoWithTopic also start with "J25:" and "J20:". One sits above the topic pick ("今天的我", id 3) and the other above the prop pick from the 道具 sheet. The text after each prefix already says what the step does, so I only need to drop the prefix and let the sentence stand alone. For the class Javadoc, that means capitalising "Record" once the prefix is gone. The same pattern shows up in the other job tests: the feed test's "J06/J07", LoginJobTest's "Issue 19" and the (J01)…(J04) and (J05) asides, and VoiceVideoJobTest's "Issue 30"/"J24". Those should get the same treatment so the test suite reads the same way throughout.

I am leaving the method name j20j25_recordEditAndPublish_storesVideoWithTopic as it is. Renaming test methods goes beyond a comment cleanup and could affect anything that selects tests by name. This is only comments, so behaviour does not change. The existing tests should simply still compile and pass.